In the account recommendation list adapter, two local names mislead readers. The image span that puts the Android or iOS flag at the start of the title is held in a variable called `drawable`, though it is a span and not a drawable. The filtered account tag list is called `filterNonEmpty`, which names the operation rather than what the list holds. Rename them so each name says what the value is, and match the same pattern in the lease "may like" adapter. Behaviour, layout and click handling must not change.

In `AccountRecommendAdapter`, the title-building `when` picks a branch from the `item.yx` prefix. For "android" or "ios" it creates a `CenteredImageSpan` from the matching flag resource and sets it over the first character of `pn` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Otherwise it falls back to a plain `SpannableString(item.pn)`. The local holding that span is named `drawable`, which suggests a `Drawable` and makes `setSpan(drawable, …)` read oddly. I'll rename it to `iconSpan` in both branches. Further down, the result of `GameAccountTagAdapter.filterNonEmpty(item.accountTag)` is stored in a local also called `filterNonEmpty`. It repeats the function name and says nothing about the contents, so I'll rename it to `accountTags`.

This is only a rename of locals. I'm not pulling the two flag branches into a shared helper, even though they differ only by resource id. That would change structure, and the goal is clearer names with the logic left exactly as it is. The visibility check (`isNotEmpty()`), the fresh horizontal `LinearLayoutManager` and `GameAccountTagAdapter` on every bind, and the `TouchClickListener` wrapping `AccountRecommendHolderClick` all stay the same. Only the identifier they reference changes.

`LeaseLikeAdapter` has the same two patterns, so I'll apply the same renames there so the adapters read alike. In that file the tag list is passed as `accountTags.toMutableList()`, and that call stays as it is. No other file should need changes, because these are function-local names. No new test is needed. Any existing binding tests should still pass: the flag icon appears only for "android"/"ios" prefixes, and the tag strip shows only when at least one non-empty tag remains.